Several request methods in QdRequest have names that do not match what they call. For example, "loadCompilationDetail" actually grants ad-unlock credits for a drama. Callers and tests end up misleading readers. Rename these methods to describe the endpoint each one hits, and keep every caller working.

QdRequest's public methods are named after things they don't do. loadUserProfile calls getClockInList. loadUserSettings calls getRecommendDramas. queryByKeywords calls verifyYiDun, and its parameters are called accountName and realName even though they go straight into buildVerifyParams as the captcha values. loadBanner hits getSmallRedNew. loadCompilationDetail builds signed params and returns DramaAdGetUnlockNumBean, so it is really the ad-unlock-count request. loadRecommendList fetches the pass-task reward. loadCompilationChapters returns the SVIP unlock number. I'll rename each method after the API call it wraps: loadClockInList, loadRecommendDramas, verifyYiDun with validate and captchaId parameters, loadSmallRedNew, setAdUnlockNum, loadPassTaskReward and loadSvipUnlockAdNum. The bodies stay untouched, so behaviour and signing are unchanged.

Keeping deprecated aliases would leave the misleading names around, so I'll update the callers directly. These include DPDramaDetailViewModel3.requestAdUnlockNumWithCallback and the unlock test, which must still show two things: the ad-unlock call fails without check-in credit, and after loadCheckIn it grants 2 ad unlocks. Other callers probably exist and still need a search.